The view setup in EaseChatFragment casts every findViewById result explicitly, even though each result is assigned straight to a typed field. These casts are redundant, add noise, and trigger IDE/lint warnings. The view lookups should read without the redundant casts while behaving exactly as they do now. That keeps this part of the fragment easier to read and the warning list clean.

In the fragment's view setup, titleView, intimacyTitleLayout, backButtonLayout, rightMenuLayout, voiceRecorderView, messageList and inputMenu are each assigned from getView().findViewById with an explicit cast to TextView, LinearLayout, EaseVoiceRecorderView, EaseChatMessageList or EaseChatInputMenu. findViewById is generic in the View API the project probably compiles against, so the target type is inferred from the field. The casts therefore add nothing, and the IDE flags them as redundant.

I drop the casts and leave the assignments otherwise untouched. Runtime behavior does not change. A mismatch between a layout element and its field type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The chatType check that calls setShowUserNick, and the inputMenu.init and listener wiring, stay exactly as they are. I could also cache getView() in a local, but that is a separate cleanup. I should confirm that compileSdk is at least 26, where findViewById became generic, or the code will not compile. No new test is needed. Building the project and opening a chat screen, to check that the title, message list and input menu bind as before, is enough.